The Hilt base fragment behind NewsDetailFragment does not compile. It imports, declares and constructs the context wrapper under the name `ViewComponentManager$FragmentContextWrapper`, but Java source cannot refer to a nested class by its binary name. Sibling Hilt base fragments have the same problem. This fragment should build again and keep its current behaviour. It should keep wrapping its context and layout inflater for Hilt injection, and should stop constructing the wrapper itself in favour of Hilt's supported entry point.

HiltBaseFragment currently imports `ViewComponentManager$FragmentContextWrapper` and uses it as the type of the `contextWrapper` field. It also calls that constructor in two places: once in onGetLayoutInflater, to clone the inflater around a fragment-scoped context, and once in the lazy initializer, which builds the wrapper from `super.getContext()` and records `isHiltContext` through `a_2.a`. The `$` form is a binary class name that javac rejects in source. The fix is to import the outer `ViewComponentManager` and name the type `ViewComponentManager.FragmentContextWrapper`.

I could just swap in the dotted name and keep calling `new`. I would rather go through `FragmentComponentManager.createContextWrapper(context, fragment)`, Hilt's factory for this wrapper, so the fragment doesn't depend on the constructor. The sibling fragments are being moved the same way. The factory's declared return type is probably a plain `ContextWrapper`. The inflater clone only needs a `Context`, so it can take the result directly. The field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`, and that is only sound if the factory really returns that class. I still need to confirm that against the Hilt version in use. The wrapper is still created once, while `contextWrapper` is null, so `isHiltContext` is still fixed at the first attach. A test should check that `getContext()` and inflated views return a `FragmentContextWrapper` tied to the fragment. It should also check that the wrapper and the flag stay the same across repeated calls to the initializer.